The network config builder types its logging level as bvq.a, a name that is unclear and gives no hint of what it is. The rest of the networking code now uses the named OkHttp and Retrofit types. This config should do the same, so callers can pass a normal OkHttp log level.

Right now NetworkConfig2.Builder keeps a public logLevel field typed bvq.a, and its logLevel(...) setter takes the same type. The doc comment says that a null logLevel falls back to bvq.a.NONE. ApiFactory now builds an OkHttpClient.Builder and a Retrofit.Builder through their named methods, and NetManager builds a NetworkConfig2.Builder. So the unclear logging type is one of the few odd names left on this path. Callers that want to set a level should be able to use OkHttp's HttpLoggingInterceptor.Level directly.

I'll import okhttp3.logging.HttpLoggingInterceptor, then retype the field and the setter parameter to HttpLoggingInterceptor.Level. The comment should now say that null means Level.NONE. The null fallback itself is applied wherever the interceptor gets built, probably in ApiFactory, and that code still needs a look to make sure it uses Level.NONE and passes the level to setLevel. Any caller that still passes bvq.a values has to be updated. A test should check that a builder with no level logs nothing and that a set level reaches the interceptor.